The assessment data-access layer has grown several overlapping queries under inconsistent names. Lookups by trip, "latest" lookups, and per-trip saves each go through their own method, and one call site uses an unclear accessor on a Maybe. The DAO is being consolidated to a smaller, consistently named set of trip-keyed reads and a replace-for-trip write. The assessment repository needs to work against that consolidated API without changing what callers see: trip lookups, drafts, counts, saves, and the update that follows a submission should behave as before.

Today `AssessmentRepositoryImpl` talks to the assessment DAO through a spread of methods. `getAllByTrip` serves the plain list, `loadEntities` serves the Single list used by `countByTrip`, and `findAssessment` backs both `findById` and the post-submission update. `findLatestEntity` backs `findLatest`. `insertEntity(tripId, entity)` is used by every save path, and `updateEntity` writes the modified assessment after a submission. The update path also calls an unclearly named `.d()` on the Maybe to get the stored row synchronously.

The DAO is moving to trip-keyed names. `getByTripId` returns the list and `getByTripIdSingle` returns the Rx list. `getOneByTripId` returns a single Maybe. `replaceForTrip` is the per-trip write, and a plain `insert` handles the rest. So the repository's job is mostly to point each call at its counterpart. For the blocking read, I'll use `blockingGet()` because its meaning is obvious: on an empty Maybe it returns null, which keeps the existing `?: return` early exit intact. When no assessment is stored, only the trip gets saved, just as the comment says.

Two of these mappings are not purely mechanical, and I want to check them against the DAO. First, `findLatest` and `findById` will now share `getOneByTripId`. If a trip can hold more than one assessment row, that query has to return the one `findLatest` expected, probably the newest. I need to read its SQL ordering before relying on it. Second, the update after submission switches from `updateEntity` to `insert` on a copy of an existing row that keeps its primary key. That only behaves like an update if `insert` uses a replace conflict strategy. Otherwise it will fail on the duplicate key, and I need to confirm that before going further.

Every save path in the repository (`saveAssessment`, `saveEntity`, `saveEntities`) goes through `replaceForTrip`, so they keep one consistent write path. `findById` still falls back to `fetchOrCreateAssessment` through `switchIfEmpty`. `countByTrip` still merges remote results and saves them. Any other callers of the removed DAO methods elsewhere in the project probably need the same renaming, and any DAO fakes or mocks in tests need updating too.

Tests should cover a few behaviours. `findById` returns the stored row when one exists and otherwise falls back. `findLatest` picks the expected row when a trip has several. Saving twice for the same trip replaces the earlier row instead of adding a duplicate. The submission update changes rating, image data and comment on the existing row without a constraint error. It also leaves assessments alone and only saves the trip when none is stored.